Every hand-written binding that only looks up its layout's views, such as ItemLowerCategoryBinding, repeats the same five empty ViewDataBinding overrides. This copied boilerplate is noisy and easy to let drift. I want these bindings to share it once and keep only their own view lookups and small setters.

Right now ItemLowerCategoryBinding extends ViewDataBinding directly and carries its own executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each of them does nothing or returns false, because the class has no variables or observable fields. It only keeps tvCategoryName and a setSelected that toggles the root's selected state and bold typeface. The banner, home cover, tip error, register, order tracker and input field bindings carry the same five stubs, written in compact one-line form. I plan to pull them into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding and passes the constructor arguments through unchanged.

A default-method interface would not work here, since these are overrides of an abstract class. So a shared superclass is the natural fit. For this file, that means switching the superclass, deleting the stubs and dropping the ViewDataBinding import. The component parameter stays DataBindingComponent, and the base constructor's Object parameter accepts it. ItemLowerCategoryBinding, the base and several siblings sit in package unnamed, so no import is needed here. The order tracker and email bindings live in other packages and must import it. Behaviour should not change. A test should confirm that setSelected still sets root selection and the typeface, and that hasPendingBindings still returns false.